The network-error dialog's retry callback is tied to a listener interface nested inside the dialog view class. As a result, the dialog manager and its factory depend on that view type just to pass a "try again" action. The retry action should be a plain callback, so the dialog manager no longer needs the view class just to wire it up.

Today DialogManagerFactory.makeInstance takes a NetworkErrorDialogView.OnButtonClickListener and passes it on to DialogManagerImpl. DialogManagerImpl keeps it as a final field and receives it through its constructor. So the factory imports the view class only to name that nested interface. The new NetworkErrorDialogView exposes setOnButtonClickListener(Runnable) and calls listener.run() from the button's click handler. The retry action therefore fits a Runnable, and defining a one-method interface on the view is unnecessary.

I switch the parameter type in makeInstance and in the field and constructor of DialogManagerImpl to Runnable, and I drop the now-unused import here. Callers that build the manager probably passed a lambda or an anonymous OnButtonClickListener. They need a look: a lambda should still compile against Runnable, but an anonymous class or method reference with a different signature must change. A test should check that tapping the retry button invokes the Runnable given to the factory exactly once.